When a GaugeRadialNeedle is inflated from XML with both an animationStartValue and a value, the first animation does not start from the configured start value. The start value is only stored after the value has already been applied. The needle should animate from the XML start value from the first update. When the attribute is absent, the existing starting behaviour should stay as it is.

In the XML constructor, setValue is called with the value attribute before animationStartValue is read. setValue goes through the listener and may start an animation, so that animation captures whatever start value was current at that moment, not the one from the layout. animationStartValue is also assigned directly from ta.getFloat with a default of 0. That means it is always overwritten, even when the attribute is missing, which quietly replaces the default behaviour with a zero start. The fix is to move the read ahead of setValue and guard it with ta.hasValue, going through setAnimationStartValue rather than the field. I prefer this to patching up a running animation afterwards, because it keeps the ordering honest and uses the setter's normal path.

For tests, the existing test only checks getAnimationStartValue, and that getter gives the right answer even with the buggy order. I want a helper that gives the needle a scale from 20 to 100, enables animation, records drawValue on the animator's first update after setValue(90), and returns it. For the attributed needle the first value should be 7. For the needle inflated without attributes it should be 20, since it starts from the drawn value raised to the scale minimum.